ProductItem's equality check throws instead of answering false when it is compared with null, with a non-ProductItem, or when either side has no sns set. Without a hashCode that matches it, two items that differ only in sns case don't collapse into one in hash-based sets. Comparisons should be safe, and sets should deduplicate by sns regardless of case.

Today ProductItem.equals casts obj straight to ProductItem and calls toLowerCase on both sns values. That means equals(null) throws a NullPointerException, and passing a String throws a ClassCastException. If either sns is unset, it also throws a NullPointerException. The class probably still uses the identity hashCode from Object, since I don't see an override. So "Instagram" and "instagram" items count as equal but hash apart, and a HashSet keeps both. I'll keep the case-insensitive meaning and add an instanceof guard, which also covers null. Two unset sns values will be equal, and an unset value never equals a set one. hashCode will be the hash of the lowercased sns, or 0 when sns is null, so it agrees with equals.

UserProfile has the same gap: its equals compares userId, but nothing overrides hashCode. Returning userId fixes that. For the test, I'll populate two items from JSON that differ in the case of sns and in url. A HashSet of them should hold one element, and null, a String, and an empty item should each compare unequal to a populated one.